The ad config loaders (loadAdConfig, loadAdConfigFlow, and the factory entry points empty and flowOf) are typed with the project's AdFlow alias. Callers never see a standard kotlinx.coroutines Flow in these signatures. Retrofit should interoperate directly with coroutine tooling and read clearly to anyone who knows kotlinx. The public config-loading API should expose plain Flow<LoadResult<AdConfigBean>>, and loading behaviour should stay the same.

Right now AdRepositoryImpl returns AdFlow<LoadResult<AdConfigBean>> from both loadAdConfig and loadAdConfigFlow. The value comes straight from CoroutineRunner.executeFlow, which builds it with kotlinx's flow builder: it emits Loading, then the executed result. The declared type is AdFlow, and it is probably just an alias over Flow. If so, retyping to Flow changes nothing at runtime. It only removes an indirection that hides the real type from callers and sits oddly next to plain kotlinx imports. The AdApi interface, AdResultFactory, executeFlow and RequestParams all move to Flow together with this class. RequestParams also renames its CoroutineContext and BufferOverflow imports back to their real names, in the same spirit. The KDoc on AdApi that mentions AdFlow needs updating too.

In this class the work is just two return types and an import of kotlinx.coroutines.flow.Flow. The request blocks and device-state maps stay as they are, and the oaid source still differs between the two loaders. I still need to check whether the alias is used anywhere else and can then be deleted. A test should pin down that collecting either loader yields Loading followed by the final result, and that loadAdConfigFlow sends the oaid it was given.